SaveInterviewUseCase_Factory is typed against two types with unclear names, im.a_2 and in.z_2, instead of the standard javax.inject.Provider and kotlinx.coroutines CoroutineDispatcher. Code that works with ordinary providers and dispatchers cannot hand them to this factory or use it as a provider without going through those unclear types. The factory should be written in terms of Provider and CoroutineDispatcher, keep building a new SaveInterviewUseCase on every get() call, and match its sibling interview use-case factories, so the dependency wiring stays readable and type-consistent.

Right now SaveInterviewUseCase_Factory implements a_2<SaveInterviewUseCase>. It holds an a_2<z_2> for the dispatcher and an a_2<InterviewRepository> for the repository. Its constructor, the static create, and newInstance(z_2, InterviewRepository) all use those types. From how the class works (a get() contract, providers stored as fields), a_2 probably plays the role of a provider interface and z_2 the role of the coroutine dispatcher. The names don't say so, though, and nothing typed as a javax.inject.Provider or CoroutineDispatcher can be passed in.

I'll switch the imports to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. Then I'll retype the implemented interface, both fields, both constructor parameters, the create parameters and the newInstance dispatcher parameter. I could add adapter wrappers between the two type families, but that keeps the unclear names in the public surface and adds indirection. The sibling factories in this package (Get, SendReminder, Cancel, GetMeetingRooms) move to the same types, so doing this one differently would make it the odd one out. The behaviour stays as it is: get() still builds a fresh instance each call and caches nothing, and newInstance still builds from ready values without touching any provider.

I still need to check a few things. SaveInterviewUseCase's constructor must actually take a CoroutineDispatcher. The get() body must compile against Provider.get(). Every component or module that calls create or newInstance must now pass the standard types. A test should build the factory from plain Provider lambdas and confirm that two get() calls return distinct instances. It should also confirm that newInstance never calls either provider.